The accessibility delegate for the preference list does not compile. It calls an unclear RecyclerView method, f0, to look up the host view's position. It also uses AccessibilityNodeInfoCompat and PreferenceGroupAdapter without importing them. The delegate should build against the real RecyclerView and preference APIs so that accessibility info for preference rows keeps working.

Inside PreferenceRecyclerDelegate, the item delegate's onInitializeAccessibilityNodeInfo first calls the super delegate. It then asks the recycler view for the host's position through f0, which is not a method name I can rely on in the public RecyclerView API. It then checks whether the adapter is a PreferenceGroupAdapter and returns early if it is not. The method signature names AccessibilityNodeInfoCompat and the body names PreferenceGroupAdapter, but neither is imported, so the file fails to resolve those types. I am replacing f0 with getChildAdapterPosition, which maps a child view to its adapter position and fits what the surrounding code expects. I am adding the two imports for the types.

The same cleanup is under way elsewhere. RecyclerTouchListener gets findViewHolderForAdapterPosition and the LinearLayoutManager visible-position calls, and the activities get the same renames. I am keeping this file consistent with them rather than adding a wrapper. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a detached or pending view. I still need to check whether the code after the adapter check guards against that before it indexes into the adapter. A test should confirm that a preference row gets its node info built using the row's real adapter position.